The diagnostics tests, like the others that start MainActivity, pretend the licence agreement was already accepted by writing stored state behind the app's back. The real agreement dialog is never shown or pressed, so the tests skip the path a user takes on first launch. They should reach the main screen by accepting the agreement through its dialog.

Setup in DiagnosticsTest writes a default-preferences flag and then builds MainActivity. This hides the first-launch agreement flow, so a change to how acceptance is shown or recorded would go unnoticed. I'd rather use a shared test helper that builds MainActivity, finds the showing AlertDialog whose positive button reads "Принять", clicks it and idles the main looper. TanksTest, SettingsTest, BootloaderTest and StartTest build MainActivity the same way, so they all switch to the helper and stop writing the flag. StartTest also drops its own acceptEula helper. Keeping the stored-flag approach would be simpler, but it tests less.

There is one side effect. Now the agreement dialog really is shown, so ShadowAlertDialog.getLatestAlertDialog() is probably no longer null when a test starts. versionRowShowsTheControllersVersion waits for a non-null latest dialog after clicking the version row. That wait would succeed at once on the agreement and then read the wrong message. So the test should note the latest dialog before the click and wait until a different one appears. It should then still check that the version text contains "Прошивка МК: ELDANIX (82)" and "MPC881 (Лодки)".